StateSetterAction, and the other callback classes around it, still use terse runtime member names: Intrinsics.f for the null-parameter check and Unit.a for the unit return value. These read poorly and do not match the names the Kotlin runtime actually publishes. The code should use the standard runtime names and behave exactly as it does today.

StateSetterAction.invoke switches on kind. Cases 0, 1 and 2 cast p1 to I2.I_2 and check it for null under the name "it". Each then stores it in state only if the length of newValue0.a.x is below 12, 400 or 35. The default case unboxes an Integer and stores it. Every branch returns Unit.a. The behaviour is fine; the problem is that Intrinsics.f and Unit.a are not the names the Kotlin runtime exposes. They should be Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other callbacks in this group, such as UnitSupplier, DataLoadAction and ParameterizedInvoker, move to Unit.INSTANCE as well, so the renaming stays consistent.

I am only swapping member references. The length bounds, the strict less-than checks and the default branch that throws on a null Integer before touching state all stay as they are. Other short names such as I2.I_2, D1.u_2 and R1.k_2 are still unclear, and I leave them alone here. A test should check that an 11-character value is accepted in kind 0 and a 12-character one rejected, that the 400 and 35 limits hold, that a null argument still throws, and that invoke returns the Unit instance.